When sending a file or picture from the chat screen fails to upload (no network, or the server returns no data), the progress dialog stays open forever and the user gets no explanation. The dialog should close, and the user should see why it failed.

UploadeFile does its work in two steps. It uploads the file, then calls doSendMsg with the returned attach id, and doSendMsg's callbacks close the dialog that onStart shows. The upload's own onFailure and onNoData are empty. So if the upload never succeeds, nothing dismisses the dialog and the screen looks stuck. The fix is local: in onFailure, call dismissProgressDialog and show the same "网络已断开，请检查网络设置" toast the rest of the app uses for an unreachable server. In onNoData, dismiss the dialog and toast the response text. I also update the method comment so it says the dialog can now be closed in the upload step as well.

A test should take the server offline, pick a file in the chat, and wait for that toast. It should then check that the latest dialog is no longer showing. The shared test base needs separate offline() and online() helpers for that. It should also call online() before each test, so an unreachable proxy never carries over from one test to the next.